The popup menu handler for the student app still types its host activity as the opaque `h.i` class. It should accept the app's normal AppCompat activities, so that screens like `MainActivity`, now on `AppCompatActivity`, can pass themselves in. Without that, the menu cannot be wired from them.

Right now `MenuItemListener` stores its host as `h.i` and takes `h.i` in its constructor alongside `mode`. Other screens are moving off `i()` onto `AppCompatActivity`. For example, `Activityweb` and `Activity_validacion` now use `supportActionBar` and `DataBindingUtil`, and the new `IndicatorClickHandler` hands a `MainActivity` straight to `MenuItemListener(activity, 1)`. The field type is the thing in the way. It is unclear what `h.i` is.

The fix I want is to type `host` and the constructor parameter as `AppCompatActivity` and import it. I could add a wrapper or overloads, but that would keep the odd type alive. Any code in the click handler that calls `h.i` methods on `host` still needs a look, and those calls have to become the standard AppCompat API. The same goes for any other caller still passing an `h.i`. A test should check that choosing each menu entry starts the right activity or shows the expected toast for the given `mode`.